A catalog title can't hold what the catalog feed and My Library need. Parsing reads attributes such as media code, reading, printing and export permissions, rate, supplement name, subscription, language support and ISO code, preview width and featured order, but the title has nowhere to keep them. It also doesn't answer the full Article contract, so titles can't be listed alongside articles. Catalog titles should carry these attributes and behave as Articles with sensible fixed answers.

Publication today keeps only part of what a catalog title needs: name, issue count, deleted, end date and similar fields. Callers now expect more. The catalog sync fills code, the three permission flags, rightToLeft, rate, supplementName and subscribed. My Library reads languageSupported and previewWidth. None of these exist yet. The class already declares that it implements Article, but it lacks several of that interface's members.

I'll add the missing state as plain public fields, matching how the rest of the class is written. I'll also add the lists for categories, child categories and supplement parent cids, plus a grouped flag for the first title of a DAO group. featuredOrder has to be an Integer, not an int, because null is how the code says "not featured"; 0 would be a real position. For Article, getId returns name, since the cid is the identity everywhere else. The catalog sync lowercases cid, so ids stay comparable with featured keys. isFavorite reflects the favorite field. Author, summary, image URL and link return null, isLocked returns false, and getPosition returns 0, because a catalog title has none of these. I'm choosing fixed answers over dropping Article so titles still flow through article-based lists. getMaxPageCount exposes the existing maxPageCount field.

Other code already uses the new names (languageSupported, previewWidth, itemId) in place of the old ones (languageSupport, width, serviceId). Tests should check that getId equals name, featuredOrder defaults to null, the fixed Article answers hold, and getMaxPageCount returns the field.